The VPN request code is hard to follow because its parameter names don't match what the values are. The no-selected-permission presenter calls the language argument `region`. It calls the node id `servers_id`, and its disconnect parameters `servers_id`, `region` and `token_key`. The model interface calls the same slots `deviceId`, `brand` and `model`. The no-login path has similar mismatches. Callers and implementations need side comments to explain what each argument really carries. The names should say what the values are, from the activity down to the HTTP layer, so nobody passes the wrong value. Runtime behaviour must not change.

Today `BrowserActivity` calls `getVpnNode(token, id, language, vpnUserName, vpnUserPassword)` on the no-selected-permission presenter, but the presenter names the third slot `region`. It forwards it to a model method whose interface calls the slot `deviceId`. After a node comes back, the presenter turns `dataBean.getId()` into a string, so 7 becomes "7". It passes that string as `servers_id` into `connectedVpn`, which the interface calls `deviceId` again. The model implementation names its first parameter `nodeId` even though the interface calls it `token`, and a doc comment has to explain that. `disconnectedVpn` is worse: the names `servers_id`, `region` and `token_key` say little about what the slots hold. In the no-login flow, `BrowserActivity` needs comments to say that the `userId` argument really reaches HttpUtil as the language. It also needs them to say that disconnect takes the proxy token plus the auth user name and password, not the `nodeId, brand, proxyToken` the signature claims.

The cause is only naming drift. Arguments are passed by position, so values already arrive in the right slots. I'll rename, and not reorder parameters or add wrapper types. Reordering would change every call site and risk swapping two Strings without the compiler noticing. The new names follow what each slot carries: `token`, `userId`/`id`, then `language`, `nodeId` or `proxyToken`, then `authorizationName`/`authorizationPassword` in the model. The presenter keeps `vpn_username`/`vpn_password`.

The rename has to reach both model interfaces, both implementations and both presenters together, so the names line up at each hop. The explanatory comments in `BrowserActivity` and the model implementation then become redundant, and I can drop them. The comment about the node id being sent as `servers_id` should just say it is sent as a string. The `isViewAttached` early returns and the loading handling stay as they are. `connectedVpn` still shows no loading of its own. I still need to check the HttpUtil method signatures, to confirm their parameter order matches the new names. I also need to check the disconnect call site for this presenter, which I haven't checked against the new order yet.

Since behaviour must stay identical, a test should check positional forwarding. It should stub the model and confirm that `getVpnNode` passes token, id, language, user name and password through in that order. It should confirm that a node with id 7 leads to `connectedVpn` receiving "7" as the node id. It should confirm that `disconnectedVpn` passes the proxy token in the third slot. A detached view should still send nothing.